In PreferenceBookFragment, the layout manager for the guess list is named layoutManager1, as if there were others. There is only one in that spot. It should get a plain name so the setup reads clearly and the next reader is not misled into looking for a second manager.

In the fragment's setup, after reading the "type" argument, the code builds a NestedLinearLayoutManager and stores it in a local called layoutManager1. It turns on the smooth scrollbar and calls isAutoMeasureEnabled(), but discards that call's return value. It then hands the manager to guessRecycler, and after that sets a fixed size and turns off nested scrolling. The "1" suffix hints at a layoutManager2, yet only one manager is used in this spot. I rename the local to layoutManager and keep every call and argument exactly as they are, so behaviour does not change.

The variable is local, so the rename touches nothing outside this method. I still need to check that no other layoutManager local or field in the same scope would clash or be shadowed. The stray isAutoMeasureEnabled() call looks pointless, but I leave it alone because this is a naming cleanup. No new test is needed. The existing guess list should still lay out and scroll the same way.